The screen helper that the layout reset uses to gather cells has a name saying it collects "free cells", but its job here is to fill the screen's candidate list. The name misleads readers. Rename it to match its role, with behaviour kept the same.

Right now `ResetLayoutRunnable.run()` clears `screen.candidateCells` and then calls `screen.collectFreeCells` once for each of `cellsGroup0` through `cellsGroup5`. The call site makes clear that the result lands in `candidateCells`. So the method is probably better described as collecting candidates, and "free cells" hides what it feeds. I'll rename it to `collectCandidates` and keep the six explicit calls in the same order, with the clear still first. The existing comment about earlier runs not piling up still holds as written. I'm not folding the groups into a loop. They are separate fields, and changing that would reach well beyond a rename.

The method definition on the screen class has to be renamed as well. Any other callers of `collectFreeCells` need the same update, and I still need to look for those. The compiler will flag any I miss. A test should check that after `run()` the candidate list holds the same cells it held before the rename. It should also check that running the reset twice in a row does not duplicate entries, since that is the property the clearing guards.